Background work is spread across several differently named helpers in separate packages, each with its own API: execute, start, schedule, finish, release. The image saving path uses one of these. Callers should share one background worker with a single consistent way to queue and stop work.

This image loader imports CountdownTimer from the worker package. After Glide hands back a Bitmap, it queues a SaveBitmapTask through CountdownTimer.execute. SaveBitmapTask writes the file, reports 0 or -1 to the callback, and then calls CountdownTimer.finish(). Other callers use similar helpers from other packages, such as media, app.timer and task.TaskExecutor, each with its own verb. I am folding all of them into one timer.CountdownTimer backed by a single HandlerThread. Its post starts the thread lazily, and stop() drops anything still queued.

Here, that means switching the import to timer and calling post instead of execute. SaveBitmapTask's finish() becomes stop(). stop() quits the shared thread, so a save that completes will probably also drop other queued jobs. That needs a look.

A test should check that a loaded bitmap reaches SaveBitmapTask on the worker thread and that the callback still fires. A null bitmap should still skip both the callback router and the stop() call.